The unit conversion helpers are named inconsistently (some spell units out, others abbreviate), and the forecast and wind models are moving to a single naming scheme. The hourly forecast's rain getters still call the old helpers; they need to use the unified ones with unchanged results.

In HourlyForecastModel, the rain-in-inches getter returns the value directly when the rain unit is already inches. When the unit type is 3 (millimetres, per the comment), it gets the millimetre value and converts it with UnitConverter.millimeterToInch. The millimetre getter does the mirror: unit type 1 goes through getRainByIN and inchToMillimeter. The new wind and daily forecast beans call UnitConverter methods with short unit names such as msToKmh, kmhToMph and kmhToMs. So the length helpers are being renamed to mmToInches and inchesToMm, and these two call sites have to follow or they stop compiling.

This is a rename only. The branches on unit type, the fallback of 0, and the order of conversion all stay as they are. I'll still grep for other callers of the old names elsewhere in the project. A test should pin that a rain value in one unit, read through the other getter, gives the same number as before, in both directions.